In the fix-app list, scrolling can corrupt selections. When a row is recycled for a different app, that app's checked state is written back to the app the row previously showed. Each app's checkbox should reflect and change only its own selection, so the selected count stays right.

In onBindViewHolder the adapter calls holder.checkBox.setChecked(app.isCheck()) first and only then installs a new FixAppCheckListener for the current app. Holders are recycled, so when setChecked runs, the checkbox still carries the previous bind's listener. If the new app's state differs, that old listener fires and writes the new app's state onto the old app, probably also shifting the selection count. The fix is to swap the order: attach the fresh listener first, then set the state. The new listener may fire during the bind, but it writes the app's own value back to itself, so nothing is corrupted. Clearing the listener to null before setChecked would also work. The reorder keeps the bind to two calls, and I'll note the reason in the existing comment.

A test should drive the fix result screen with several apps, toggle a row's checkbox, and check the "n/total" select-all text. It should also check that binding or rebinding rows leaves other apps' selections unchanged.